Using a title item has two problems. First, right-clicking a block with a title item can swap the title back right after the server applies it. This happens because the client treats the click as unhandled and sends a follow-up use-item request. Second, the title tooltip is misbehaving. It flips to the left of the cursor at the wrong point, because it checks against half the display width rather than the screen's right edge. It also leaves GL lighting off after drawing when lighting was on beforehand. The goal is that a block click applies the title once, and that the tooltip flips only when it would run past the screen edge and leaves lighting as it found it. Tests should cover all three.

Today `MetaTitleItem.func_77648_a` on the client simply returns the superclass result. For a title stack that result is probably false, so the game goes on to send a use-item request. The server has already handled the click in onItemUseFirst, so that second request swaps the title back. I want the client to return true whenever `TitleConfig.getFromStack(stack)` finds a component, and to fall back to super otherwise. In the existing block-click test, after the alpha title is applied, I'll assert that calling `func_77648_a` with an alpha stack on the client world returns true. That pins down the client reply that prevents the swap-back.

In RenderHelper the tooltip flips once `tooltipRight` exceeds `field_71443_c / 2`, which is half the display width. It should flip only when the box would pass the current screen's right edge, `field_71462_r.field_146294_l`. The null check on the current screen stays. The lighting restore at the end is also inverted. When lighting was off on entry, it calls `func_74518_a`, and it never turns lighting back on when it was on. I'll make it call `func_74519_b` only when lighting was enabled, so the caller's state is restored rather than guessed at.

For the tooltip test, I need a real screen to give the flip logic a width. I'll install a `GuiScreen` with width 300, enable `GL_LIGHTING` first, and keep a reference to the `FontRenderer` so I can read `lastX`. With the cursor at 0, the lines should draw unflipped at x 12. Lighting should still be on afterwards, which the old code would have left off. With the cursor at 270, the box would run past 300, so the text should move left to 270 − 33. That value tells me the test font's box width works out to 33 for these two lines. Together these checks fix the flip threshold to the screen edge rather than half the display. The rules tests are changing alongside this work, but they don't affect this reasoning.